The common utilities still carry a compatibility layer. A `ViewUtils` object forwards to the top-level helpers such as `dpToPx`, `dpToPxInt`, `setClickListeners`, `setLongClickListeners`, `findFragmentActivity` and `isFastClick`. It also has two aliases, `ToastUtil` and `UiUtils`, plus a few duplicate wrapper functions. Callers mix both styles, so every helper has two spellings and new code copies whichever it happens to see. I want one way to call these helpers. Every caller, including the chat adapter, should use the top-level functions and extensions directly, and the forwarding layer should go away.

Today the chat adapter reaches every view helper through `ViewUtils`. It wires the long-press menu on `itemView` and `targetView` with `ViewUtils.setLongClickListeners`. It sizes the popup card's corners and elevation with `ViewUtils.dpToPx` and the frame padding with `ViewUtils.dpToPxInt`. It guards the speak button with `ViewUtils.isFastClick(view, 2000L)`. Each of these members does nothing except delegate to a top-level function or extension in `com.tools.app.common`. So the object adds a second name for every helper and no behaviour of its own.

The cause is that the helpers are top-level Kotlin functions, but the object is still there, so call sites that name it still compile. It keeps name-based wrappers like `ViewUtils`, `ToastUtil` and `UiUtils` alive. Alongside them sit an `Int.dpToPxInt()` extension under a `@JvmName`, and `showToast` overloads that only pass through to `showToastAsync` and `showToastById`. While that layer exists, nothing pushes callers toward the direct form.

I want to delete the object, its typealiases and the redundant pass-throughs outright rather than mark them deprecated. A deprecation pass would leave two spellings around for longer. The compiler will also list every remaining caller for me once the symbols are gone. In this adapter the change is mechanical. I drop the `ViewUtils` import and import `dpToPx`, `dpToPxInt` and `setLongClickListeners` from `com.tools.app.common`. I call `isFastClick` as the extension it already is, `view.isFastClick(2000L)`, and import that too. The 2000 ms interval, the 10f corner size, the 3f elevation and the 5/10 padding values stay exactly as they are.

The overloads are the one place to be careful. `setLongClickListeners` takes an `Array<View?>` and a `View.OnLongClickListener`. The trailing lambda here is `{ onItemLongClick(...) }`, so I need to check that it still resolves against the top-level signature by SAM conversion, as it did through the object. Removing `Int.dpToPxInt()` and the `showToast` wrappers means any caller of `5.dpToPxInt()`, `ViewUtils.showToast`, `ToastUtil`, `UiUtils`, `getSystemBarsHeight`, `setRoundCorners`, `setStrikeThrough`, `loadCircleImage` or `isFastClickAgain` must move too. That probably includes Java callers, which would need the file-level class name instead. Other adapters and activities, such as the home text adapter and the phrase group activity, need the same import swap. I also need to check that no reflective or resource lookup names `ViewUtils`.

There is no new behaviour to test. The real check is that the project compiles with the symbols removed. After that, a quick manual pass should confirm the chat long-press menu still appears with its rounded, elevated card. Repeated taps on speak within two seconds should still be ignored.